CheckableItemView reads its custom XML attributes (title, the three checkbox texts, and checkableSize) by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get applied with no warning. The attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckableItemView and then reads getString(4) for the title, 0, 1 and 2 for the three checkboxes, and getInt(3, 2) for checkableSize. A comment says these indices follow the attribute order. That only holds while the declaration keeps that exact order, because the generated index constants depend on it. I'll use the generated R.styleable.CheckableItemView_* constants, such as CheckableItemView_checkableE_title and CheckableItemView_checkableD_checkableSize. That lets the build tools keep the mapping right. The alternative is keeping the literals and pinning the order in a comment, which is what already exists and is fragile.

Behaviour should not change. The checkableSize default stays 2, and the visibility rule stays the same: second box shown at 2 or more, third at 3 or more. The ordering comment becomes stale, so it probably should go or be reworded. Sibling views read their attributes by literal index too and need the same treatment. A test should inflate the view with each attribute set and check that the texts and visibilities match.